The media card composable goes through project-local helpers for two checks: whether a string is blank, and whether two values are equal. It uses StringUtils.isBlank for the author, cover URL and publisher fields, and ProfileScreensKt.nullSafeEquals for the "FREE" price-status check. These helpers are an indirection with unclear ownership. They tie this UI file to a profile-screens file it has no real relation to. The card should use the standard Kotlin library behaviour for these checks, with the rendered output unchanged, so the dependency on those local wrappers can be dropped across the codebase.

Right now MediaCardContent picks a layout by kind and, inside each branch, makes a few small decisions through local helpers. In the standalone video branch it shows the author line only when StringUtils.isBlank reports the author name is not blank. In the book branch it loads a cover only when coverImageUrl is non-null and not blank, and otherwise falls back to the 28dp placeholder icon. It also decides between "Free" and a price with ProfileScreensKt.nullSafeEquals(book.getPriceStatus(), "FREE") combined with a basePrice <= 0.0 check. The book and course branches both show the publisher line only when the name is non-null and not blank. The course branch uses the same "FREE" comparison.

The need is not a visible bug. These checks depend on wrappers whose names and homes are unclear. One is a "nullSafeEquals" that lives in a profile screens file. The other is a StringUtils class whose blank check takes different names elsewhere, such as A0 and isBlankText. The standard library already gives exactly these operations: kotlin.text.StringsKt.isBlank for blank checks and kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality. Calling those directly makes the intent readable. It also removes a cross-feature dependency from a media card on profile code. I'm importing Intrinsics and StringsKt and swapping each call site one-to-one.

I could add a new shared utility and point everything at it. That would only move the indirection somewhere else. The related action classes already need the same standard calls, so the library itself is the natural common ground.

Edge cases decide whether this is behaviour-preserving. StringsKt.isBlank treats whitespace-only strings as blank. I should check that StringUtils.isBlank did the same and didn't only test emptiness. If it differed, author or publisher lines made of spaces would stop rendering. For the cover URL and publisher name, the existing explicit null checks stay in front, so isBlank only ever sees non-null values there. The author name check calls isBlank directly on getAuthorName(). That needs a look to confirm the getter never returns null, because StringsKt.isBlank takes a non-null CharSequence. Intrinsics.areEqual handles a null priceStatus by returning false, so a null status still falls through to the basePrice test. I expect that matches nullSafeEquals, but I'll confirm.

Beyond this file, the same replacement belongs in the sibling lambda classes. ActionInvoker and DispatchingAction need their trim and blank checks and their nullSafeEquals calls moved over. DispatchingAction and MultiActionLambda also replace NotesUiUtils.launchScopeDefaults with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. Once every caller is migrated, the old helpers may be unused and could be deleted, but I should search the project before removing them.

Tests should pin down rendering outcomes rather than helper calls. A video card with an empty or whitespace-only author name shows no author line. A book with a blank or null cover URL shows the placeholder icon, and a real URL triggers the image. Books and courses with priceStatus "FREE", a null status with a positive base price, and a non-free status with basePrice 0.0 each produce the expected "Free" or price text. Publisher lines appear only for non-blank names.